On the offline service screen, a network failure while loading the specialist summary or creating an order leaves the user with no feedback at all. The user should see a "please retry" network error message. After an order is created, the selected list item should also be remembered so later payment steps use the right item.

Both HttpClient.request calls in this activity, for SPECIALIST_SUMMARY and for CREATE_ORDER, have empty onFailure bodies. When the network drops, the screen just sits there and the user has no idea whether anything happened. I'll use QToast.toast(context, ...) with a short message saying the connection failed and to try again later. It's a minimal fix and matches how the toast helper is probably used elsewhere. Whether onFailure runs on the UI thread still needs a look. If it doesn't, the toast may need posting to the main thread.

In the create-order success path, the code builds a PayGoods from the response but never records which list item (`tag`) the order was for. I'll set mListBean = tag before building PayGoods so that later payment handling can refer to it. A test should force both requests to fail and check that the toast appears. It should also confirm that mListBean holds the tapped item after a successful order.